HintPresenter and a batch of async helpers still depend on opaque local types: bos, cy and bbig for the activity and scheduler, and ImmediateFuture.NULL for an already-completed null future. No one can tell what these are. The code should use the standard Guava and AndroidX types and factories, so that it reads clearly, type-checks against well-known APIs, and drops the homemade completed-future constant.

Right now HintPresenter stores its activity as a bos and its scheduler as a bbig. The constructor takes a cy. Before the first hint it seeds pendingFuture with ImmediateFuture.NULL. The field is only used for lifecycle observation, so I'll type it as LifecycleOwner. The constructor will accept a FragmentActivity, which is a LifecycleOwner. The scheduler becomes ListeningScheduledExecutorService. The placeholder future becomes Futures.immediateFuture(null). That gives the same "already done, value null" meaning, so code that later checks or cancels pendingFuture should behave as before. I'm keeping the placeholder pattern rather than letting the field start as null, because the constructor comment says these fields are never null before the first hint is shown.

The same constant appears in many AsyncFunction and AsyncCallable classes, such as PendingGroupChecker, NoOpFunction, DispatchTask and ShareCompletionFunction. Each needs the Futures import and the same swap. IntegerAsyncFunction's comment still names ImmediateFuture.NULL and probably wants rewording. I still need to check that callers construct HintPresenter with a FragmentActivity and a listening scheduled executor, and that nothing uses methods specific to bos. A test should build a presenter and assert that pendingFuture is done with a null result. It should also check that the rewritten functions return completed futures yielding null.